Several screens and an adapter each keep their own private static Volley request queue, built lazily from the application context. That means the app can end up with many long-lived queues where one would do. Requests that must outlive their screen should share one process-wide queue instead.

In ProposalClose, the close request goes onto a private static RequestQueue that is created the first time it is needed with Volley.newRequestQueue(getApplicationContext()). TodaysOpportunityFollowup, LeadEntryDirect, TourDetailsView, IndiamartFollowup and SampleAdapter each copy the same pattern, some under different field names. Each of those queues is built on the application context, so each lives for the whole process. The result is one set of queue threads per class instead of one for the app. I'll widen the existing ScreenQueue helper into RequestQueues. It keeps the per-screen of(screen) queue and gains a lazily built app(Context) queue held in a single static field.

Why not use of(this) here? It is stopped when the screen is destroyed. A close request that is still in flight when the user leaves would be dropped, and the old code clearly meant the request to outlive the activity. So ProposalClose calls RequestQueues.app(ProposalClose.this), and it drops its field and the RequestQueue and Volley imports. app() calls getApplicationContext() itself, so passing the activity does not leak it. Its field is touched only on the main thread, like QUEUES, so it needs no synchronization. A test should check that app() returns the same instance across calls and across different contexts, and that it stays usable after the calling activity is destroyed.